The table type enforces "a row must have exactly one item per column" in four places: adding a whole table, adding rows given as lists, concatenating two tables, and mapping each row to a new list. Each place has its own copy of the width check and error message, and the wording has to be kept in step by hand. I want this rule to live in one place, so every row-adding operation checks width the same way and reports the same "Invalid size of row" error. The detail text should stay as it is now.

Today JMo_Table compares an incoming width with this.tab.width() in four places and throws a RuntimeError titled "Invalid size of row". In mAddAll and in the concatenation method the compared width is the other table's getInternalObject().width(), and the detail text says "rows". In the method that adds rows from lists, and in the per-row mapping loop, the compared width is the list's size, and the detail text says "a row". The rest of the message is the same in all four: "Table width is N, but should add … with M items."

The only real difference between the copies is the "rows" versus "a row" wording. So I'll add a small private helper, iCheckRowSize(cr, size, rows), placed near the other i-prefixed helpers. It throws when size differs from this.tab.width() and builds the same detail string, with the caller's wording put in. I'm passing the phrase as a string rather than a boolean, which keeps the message readable at each call site. I considered a helper that takes a JMo_Table or a list directly. That would need two overloads, and the mapping loop passes the size of a freshly mapped list anyway, so taking the raw int is simpler. This matches the same kind of cleanup elsewhere, where repeated Call construction is being folded into CallRuntime.execFunction.

Behaviour has to stay exactly the same. The condition is still a strict inequality against the current width. Each check still runs where the old one did. In mAddAll and concatenation that is before anything is appended or built. In the list-adding loop it is per argument, after cr.argType. In the mapping loop it is after the mapped list comes back and before toArray. So if a later row fails after earlier ones succeeded, the earlier rows stay added in the list-adding method, just as now. The helper must read this.tab.width() fresh each time rather than cache it. Probably nothing in these methods changes the width, but reading it fresh matches the old code.

Nothing outside this file has to change for this. The helper is private, and the error title and the text users see stay the same. I'll still check whether any script tests compare the exact detail strings. They should pass unchanged as long as the "rows" and "a row" wording is preserved.

Tests should cover each of the four paths with a width mismatch. They should check the title "Invalid size of row" and the full detail text, including the correct "rows" or "a row" phrase and both numbers. They should also confirm that a matching width still succeeds. Two edge cases are worth pinning down: when adding several rows where only the second is wrong, the first stays added; and a mapping function that returns a list of the wrong length raises the error.